In the article list screen, blocking a user, blocking a comment, reporting a comment, or reporting a comment's author crashes the app when no auth token is stored at all. An empty token already sends the user to the sign-in screen for the block actions. A missing token should behave the same way: send the user to sign in instead of crashing. Reporting should still go through with an empty token as it does today. These actions are reachable by signed-out users, so the crash is easy to hit.

Each of the four event handlers reads `AuthStore.getToken()` with a non-null assertion, so a null token throws straight away. The two block handlers then check `token.isNotEmpty()`: with a token they start `BlockUserTask` or `BlockCommentTask`, and otherwise they go to the sign-in flow. The two report handlers have no check at all and pass whatever token they get to `ReportCommentTask` or `ReportCommentUserTask`. A comment in the user-block handler even says that null throws and only an empty token reaches sign-in. So a fully signed-out state crashes where a half-signed-out state is handled.

For the block handlers I keep the token nullable and replace the check with `!token.isNullOrEmpty()`. Null and empty then share the existing else branch, and that branch stays as it is. For the report handlers I don't want to add an emptiness check, because reports are meant to be sent even with an empty token, and the comment there says so. Instead I use an elvis return, `?: return showLoginScreen()`, which leaves a non-null token for the task call and changes only the null case. This assumes `showLoginScreen()` is the same sign-in path the block handlers use and that it returns Unit, so the expression return compiles. I still need to confirm both. I'll also rewrite the comments so they describe the new behaviour.

Tests should pin four things. A null token in any of the four handlers opens the sign-in screen and starts no task. An empty token still opens sign-in for blocking but still sends both kinds of report. A non-empty token starts each task with that token.